Holding the shutter to record a short video does not follow the selected camera mode. Whether it is allowed is decided once at startup from a codec setting and never changes when the user switches modes. Meanwhile, every mode switch writes `isPhotoMode`, and it is `true` only in mode 5. Mode 5 is the short-video mode and uses the video size label, so the name describes the wrong thing. Short-video recording should be enabled exactly when mode 5 is active, both at launch and after each switch, so the shutter behaves as the mode suggests.

Today this runnable switches on the mode index and sets `CameraApplication.isVideoMode` and `CameraApplication.isPhotoMode` for each case. Cases 0 through 3 clear both, and case 3 does so on both of its paths. Case 4 sets `isVideoMode` and clears `isPhotoMode`. Case 5 sets `isPhotoMode` to `true` and clears `isVideoMode`. Before that, case 5 calls `updateVideoSizeLabel` when the shutter is not yet enabled, and then it calls `setOnlyShutterEnabled`. So the flag that marks mode 5 is called `isPhotoMode`, although mode 5 is the short-video mode. Separately, `shortVideoEnabled` is set only in `onCreate`, from the codec flag, so the hold-to-record behaviour ignores the current mode.

The simplest fix is to have mode switching write `shortVideoEnabled` directly, with the same true/false pattern `isPhotoMode` gets now. I prefer that to keeping `isPhotoMode` and having the shutter code read it, because two flags for one fact would drift apart again. It also leaves a name that misleads anyone who reads it. The startup value has to match, so `onCreate` should derive it from `IndicatorState.getMode() == 5` rather than from the codec flag. The old comment there says a short video needs the MediaCodec recorder. I still need to look at the recording path, to confirm it does not depend on that codec setting being on when mode 5 is active.

The same assignments sit in `MainCamActivity$96` (the mode listener) and `MainCamActivity$96$1`, and all three must change together so no switching path leaves a stale value. The explanatory comments in mode 5 should name the new flag. Any remaining readers of `isPhotoMode` elsewhere probably need a look; if nothing reads it, the field can go. While in `MainCamActivity`, `updateHdrState` keys on `gpsReady`. HDR should instead be marked "hdr_useless" based on `videoMode`, and `gpsReady` can then be dropped.

Edge cases: case 3 has an early exit when pro mode is visible, and that path must also clear the flag. Case 4 posts message 1 to restart the switch sequence before setting flags, so the final value must still be false. A test should pin down the following. After switching to mode 5, `shortVideoEnabled` is true and `isVideoMode` is false. After switching to each of modes 0 to 4, `shortVideoEnabled` is false. Launching with mode 5 already selected starts with `shortVideoEnabled` true.